Returning to the competitions screen is supposed to reload the list once. Instead, every resume adds another reload, so after several trips back the list refreshes many times at once. That wastes work and can make the screen flicker. Each resume should leave exactly one resume-time observer on the competitions data, alongside the one set up when the screen is created.

On resume, the fragment fetches the LiveData from the repository's `DataSourceHolder` through `getLiveData()`. It keeps one cached `ObserverAdapter` in `resumeObserver`, removes that observer from the LiveData it just fetched, and re-registers it with `e(t, ...)`. The problem is that `getLiveData()` returns a new LiveData on every call. The removal runs against the fresh instance, where the observer was never registered. The registration made on the previous resume stays attached to the older LiveData and keeps firing, so reloads pile up with each resume.

The fix is to remember which LiveData the last resume observed, not which observer it used. On the next resume, the fragment calls `removeObservers(t)` on that stored instance, then stores the new one and registers a fresh `ObserverAdapter` on it. That makes the cached observer field unnecessary. `removeObservers(t)` clears every observer owned by `t` on the stored instance. I still need to check that the observer registered in `P` was attached to a different instance, so it is not dropped along with the resume one. On the first resume the stored field is null, and nothing is removed. A test should resume the fragment several times, push one data update, and confirm the list reloads once from the resume path.